In the file master table, the cell editor's overtype mode misreads text that the program writes itself as a user paste. When a cell opens for editing, the field's value can be run through paste handling and get changed or cause a beep. A real paste can also set off paste handling again when its characters are written back. Only a real user paste should be handled as one.

The paste handler takes a VerifyEvent, strips carriage returns and line feeds, and calls deleteAndInsertToData when canPasteOvertypeMode allows it. Otherwise it beeps. The class already has a settingText flag, which the verify handling probably checks to skip programmatic setText calls. Two paths write text without setting that flag. The first is EditingSupport's initializeCellEditorValue: it hands the value to the Text widget through setText, and the resulting verify event looks like a multi-character paste. The second is deleteAndInsertToData itself: the modes write the pasted characters with setText, so the handler can fire again on its own output.

I'll override initializeCellEditorValue so it sets settingText around the call to super. I'll also set the flag around deleteAndInsertToData. Both use try/finally, so an exception cannot leave the flag stuck on and suppress later real pastes. Guarding at these two call sites keeps the paste detection unchanged. I still need to check the other places where this class calls setText.

A test should open an editor on a cell that holds a value and check that the value is unchanged and nothing beeps. It should also paste into a cell and check that the text is inserted exactly once.